When an order request fails with a message that starts with "401:", the order detail screen shows a toast with the leftover text instead of sending the user to login. An expired session should always open the login screen, and other errors should still show readable text.

In the error callback, the message falls back to String.valueOf(error) and is then overwritten with everything after its first colon. Only after that does the code check msg.contains("401:"). For a message like "Error:401:..." the stripped form still holds "401:", so login opens. But a message that begins with "401:" loses that prefix once stripped. The check then fails, and the user sees a toast instead of the login screen. The cause is reusing one variable for two jobs: detection and display.

I'll keep msg untouched for the 401 check and put the stripped text into a separate local, text, used only for the toast. That way the display rule stays exactly as before, with no colon meaning the whole message is shown, and the check sees the full string. Tests should cover three cases. "401:foo" should start LoginRegisterActivity. "400:x" should toast "x". A message with no colon should toast unchanged.